The house store screen has to keep working against the reworked house selection adapter and the reworked house store preview screen. Right now it still reaches into the adapter through old getter and setter style calls, and it opens the preview through a launcher that no longer matches the preview screen's entry point, so the screen does not build. The wanted outcome is unchanged behaviour. The remove button still shows the combined selection count of both tabs, and sharing still opens the preview, both on the first tap and on later taps that reuse the cached result.

In `HouseStoreActivity`, `updateRemoveCount` adds the selection counts of the two `StoreHouseListFragment` adapters by calling `getSelectedCount()` on each. Setup attaches one `SelectCountListener` to each adapter through `setSelectionListener(...)`, and each listener ignores its `count` argument and recounts both lists. The share flow calls `HouseStorePreviewActivity.start(activity, shareHouseStoreVO)` in two places: the early return that reuses the cached `shareHouseStoreVO`, and the success path after the URL is pulled out with the matcher. Alongside this, `HouseSelectAdapter` now probably exposes `selectedCount` and `selectionListener` as Kotlin properties. The preview activity's companion launcher is now `startToHouseStorePreviewActivity`. So these call sites no longer resolve.

If the adapter declares them as Kotlin properties, Kotlin callers cannot use the Java-style accessor names. I'll switch to property reads and plain assignment to `selectionListener` rather than adding forwarding methods to the adapter, because that would duplicate its API. Each listener body stays the same and still calls `updateRemoveCount(fragmentList)`, so the total still covers both tabs. Both preview launches move to the new launcher with the same two arguments.

On the success path `shareHouseStoreVO` is nullable (it is written via `?.url`). I still need to check whether the new launcher's parameter accepts a nullable value; if it doesn't, that call needs a check. I should also confirm that `selectedCount` is a computed value and not a stored field that could go stale. A test should select items in both tabs and check that `tvRemoveNum` shows the sum and that `clRemoveButton` switches to the red background above zero. It should also check that the preview opens both after a fresh share request and from the cached result.